Saving a data-collection task form in DCCollectTaskService always reloads the main task list for one hard-coded agency, "322011", and with an empty level. Deployments for other provinces therefore see the wrong list after a save. Separately, the handler that returns main and child tasks loads children for the wrong item. Both refreshes should reflect the current province's configuration and the selected main task.

Today saveDataForm hard-codes agencyid to "322011" and sets levelno to an empty string. It then passes agencyid but an empty level argument to getDCCollectTaskBO().loadData. Any installation outside that one agency gets a refreshed maintaskList that does not match what it just saved. I take the agency from getDataUtil().getProvinceId() and the level from the "dc_levelno" system setting. I then pass levelno into loadData in the same slot the other handler already uses, instead of an empty string. That keeps the post-save list consistent with how the list is loaded elsewhere in this service.

In the second handler, loadSonData is called with itemid. The child list belongs to the parent task, so it should be keyed by mainitemid, which that handler already reads. Otherwise the sontaskList shown is probably empty or belongs to the wrong task.

Edge cases: if "dc_levelno" is unset, getSystemSet may return null or empty, and loadData's handling of that still needs a look. A test should check that, after a save, loadData receives the configured province id and level. It should also check that the child list is looked up by mainitemid.